The activity's startup code builds two identical, empty ad requests: one for the AdMob banner and one for the interstitial. That duplication is needless. A single request should serve both ads, so any future targeting or test-device setting only has to be configured in one place.

In onCreate, after starting the Chartboost session, the code creates an AdView banner and an InterstitialAd. It loads each one with its own inline new AdRequest.Builder().build(). Both requests are built the same way with no options, so they are equivalent. The duplication is harmless today, but if someone later adds test devices, keywords or other settings, they have to remember to add them to both builders, and the two ads could drift apart.

I'll build one AdRequest near the top of the ad setup, before the banner is created, and pass it to both banner.loadAd and interstitial.loadAd. I'm assuming AdRequest can be reused across calls because it carries no per-load state, but that deserves a quick check against the SDK documentation. The banner layout, ad unit IDs, and the admob_pos gravity choice stay as they are. A check should confirm that both the banner and the interstitial still load after the change.